The feedback list shows each sender's avatar through an image-options helper from an `imaging` package. The other list adapters are being moved to Glide's own request options, so this one should follow. The avatar still has to come out as a circle, both for a real profile image and for the default profile photo. That keeps all profile thumbnails in the app on one consistent way of loading images.

Right now FeedbackListAdapter picks an avatar in three places. It uses the first profile image when SushiHandler finds no "medium_view" entry but the list is not empty. Otherwise, in the other two cases, it uses R.drawable.default_profile_photo. All three calls hand ImageOptions.forProfilePhoto() to Utils.Image.setImage. The messages, comment-reply and search-user adapters are switching their profile images to RequestOptions.circleCropTransform() from Glide. So the simplest, consistent move here is to import com.bumptech.glide.request.RequestOptions in place of imaging.ImageOptions and pass circleCropTransform() at all three call sites.

I'm assuming forProfilePhoto() meant a circle crop. If it also set a placeholder or error drawable, that is lost. The search adapter shows a placeholder can be chained on when needed. It's worth checking whether anything else still uses the `imaging` import. I'm leaving the branch logic as it is. That includes the odd path where a found "medium_view" image still ends up showing the default photo. The only thing that changes is the options passed.

A test, or a manual check, should confirm that each of the three branches loads into profileImageView with a circle crop. It should also confirm that Utils.Image.setImage accepts RequestOptions for both its URL and its drawable-resource overloads.